DeleteItemAction refers to serialization descriptor types and helpers through short, opaque names such as b0_2, g_2, n_2.d and f_2.e. That makes the element-name branch hard to read and hard to maintain. The same descriptor types are being given descriptive names across the codebase, and this class should use them too. The class must behave exactly as it does now.

DeleteItemAction has two modes. Kind 0 deletes a creation. Any other kind, which the public constructor sets to 1, stores a count as position, a serial name as owner and a descriptor as item. It then builds an array of position descriptors. Each one is named owner plus "." plus the element name at that index. To do this it casts item to b0_2, reads its e array, and calls f_2.e with n_2.d, an empty array of g_2, and a_2.l. None of these names say what they are. The related files are already moving the same types to readable names: kh.g_2 becomes Descriptor, and o3.f_2 helpers become ThreadContext functions. If this class is left behind, it still depends on the opaque imports.

I plan to switch the imports over. b0_2 becomes PluginGeneratedSerialDescriptor, with names in place of e. The builder becomes DescriptorFactory.buildSerialDescriptor. n_2.d becomes SerialKinds.OBJECT, and the empty array becomes typed as Descriptor. The public constructor's parameter type changes with it, so I should probably check its callers. I am leaving a_2.l alone. Changing the call order, the kind value, or the cast-and-index logic would risk behaviour drift. This is a pure rename, so a useful test builds the action with a descriptor holding a few element names. It should check that the array has position entries named "owner.name" with the object kind, and that kind 0 still deletes.